The wallet screen still logs through AppLog.log, while the rest of the app is being moved onto a single debug call, AppLog.d. Its log lines should go through the same call so logging is consistent everywhere and can be handled in one place.

In MyWalletActivity, two calls still use AppLog.log. One is in onCreate and logs the stored referral URL and balance after reading them from PrefsHelper. The other is in the response listener and logs the JSON object and balance after the views are updated. Elsewhere, in OpenFromUrl, MyProfileEventsAttend and ExternalReceiver, calls to AppLog.log and AppLog.debug are being replaced by AppLog.d. This screen is one of the places still left behind.

I keep the tag strings and message text exactly as they are and only switch the method. That keeps the change mechanical, so output and tags stay the same for anyone filtering logs. Whether AppLog.log is removed from AppLog, or kept as a deprecated alias, still needs a look. The rest of the project also needs a search for remaining AppLog.log and AppLog.debug callers. A compile of the module is the real check. Beyond that, a test can only confirm that the wallet screen still loads and shows the balance.